ScoreSideResolver is a final class whose score getters, such as getPeriodInfoScore, getFtInfoScore, getApScore, getOtScore, getFtScore and getPeriodScore, are instance methods. Callers have to create or hold an instance just to read a score for one side from a ScoreInfo or Common.Scores, even though the lookups keep no state. These methods should be callable directly on the class, with unchanged results for every input, including null periods and empty score strings. That would make the call sites simpler and in line with the rest of the helper code.

Each getter in ScoreSideResolver works only from its arguments. getFtInfoScore, getApScore, getOtScore and getFtScore pull one block out of the period and pass it to my along with myHome. getPeriodInfoScore and getPeriodScore read both home and away from the ap block and add them with StringExtKtKt.parseIntOrZero, so a block is chosen by its combined total, not by the requested side. None of this touches instance fields. Marking them final on a final class adds nothing. Requiring an instance is just ceremony.

I'll change these six to public static and keep their bodies as they are. The other option, making the class a Kotlin object, would force Java callers through INSTANCE, so I'm staying with plain static methods. These methods call the helper my, and a static method cannot call an instance method. So I still need to check that my, and any other helper they reach, is static too, and make it static if it isn't. The null-handling has to stay intact: a null period or null ap block should still give null strings, and parseIntOrZero should still turn them into zero.

Existing call sites that go through an instance should probably still compile, with only a warning, but I still need to look them over and move them to class-qualified calls. A test should check that each getter returns the same values as before when period is null, when ap sums to zero and the code falls through to ot or ft, and for both values of myHome.